The "all categories" screen crashes if it is opened with a plain intent. It insists on "id", "title" and "image" extras even though it lists every category and has no use for one particular category. Callers should be able to open it with no extras at all. The screen also reads the default language and calls the category API in an older way than the new category, search and splash screens do. It should follow the same conventions so the app builds and behaves the same everywhere.

Right now `onCreate` calls `getIntent().getExtras()` and dereferences the bundle without a null check. It copies "id", "title" and "image" into `categoryId`, `title` and `image`, and the Javadoc openly warns that the launching intent must carry them. As far as I can tell nothing else in the class reads those three fields. The screen loads all categories through `getAllCategories`, and the toolbar is set up from the layout rather than from the passed title. So the extras are dead weight, and any launch with no extras at all throws a NullPointerException.

I could wrap the read in a null check and keep the fields. That would still suggest callers ought to send a category id to a screen that ignores it. I'd rather drop the extras handling and the three fields entirely, and change the Javadoc to say the intent carries no extras. Callers that still pass extras are unaffected, because the extras are simply ignored. It is still worth checking each place that starts this activity, to tidy up the extras they send.

The new `CategoryActivity`, `SearchActivity` and `SplashActivity` read preferences with `PreferenceStore.getString` and pass `AdapterConstants.appIdentifier` to the API. So this screen should use `getString("LANGUAGE_DEFAULT")` and `getAllCategories(AdapterConstants.appIdentifier)` too. The old `get` and `token` names are probably going away, and I need to confirm that across the project. A test should start the activity with an empty intent and check that it does not crash. It should also verify that `loadCategories` requests categories using the app identifier and that the language comes from "LANGUAGE_DEFAULT".